In the home page's hero and live rail setup, two local names say nothing about what they hold. `sink` names a gradient view that fades the hero image into the background at its bottom edge. `live2` names the list of cards shown in the live rail. Readers have to trace each use to work out what these are. Rename them so the names describe their content. Layout and behaviour must not change.

In Pages$Home the hero is a FrameLayout with layers stacked on it. There is a left-to-right scrim. Then a view with a bottom-to-top gradient from 0xFF090B10 to transparent is added at Gravity.BOTTOM with a height of dp(110). That second view is called `sink`, which suggests nothing about its job of fading the hero into the page colour. I'll call it `bottomFade`. Further down, the live rail list is `live2`. It starts with eventCards(Data.live(), 12, "live"), then takes channelCards(Data.playable, dp(190), "livech", true), and is passed to section under home.liveEvents. The "2" hints at a second list that doesn't exist, so `liveCards` fits better.

This is a rename only. The constructor calls, gradient colours, layout params, add order and arguments all stay the same. The fade is still added after the scrim, so the z-order is unchanged. Both names are locals used only within these lines, so no other reference needs updating. I'm doing the same kind of cleanup elsewhere, for example `ii`→`offset` in the schedule chips and `up2date`→`upToDate` in the updater. No new behaviour needs a test. A quick check that the hero fade and the live rail still render as before is enough, and the build confirms that no stray reference to the old names remains.